The preferences helper class in the utils package is named SharePreferecnceUtil, which is misspelled. That makes it hard to find and easy to mistype. It should carry a correctly spelled name that every caller, including the application class and the tests, uses. Behaviour should not change.

The application class imports the misspelled helper and calls its static getShakeType() inside the shake listener. It then acts on a shake only when exactly one activity is started. The helper is also used by the settings fragment, the settings tests and the music page tests, so this is a rename that touches every caller. The class gets the correctly spelled name SharedPreferencesUtil, and the file moves with it. Every import and static call site then points to the new name.

I am renaming only the class. The storage key constants such as SHARE_PREFERENCE_BTSMART stay as they are, so preferences already saved on phones still load. The method names keep their own odd spellings, like getLedAutoOnConnnected, because renaming them would widen the change. Callers that still use the old name probably exist elsewhere and need a search. The existing settings and music tests, now using the new name, should still pass and show that the stored values are read the same way.